When the designer detail page fails to load, for example for a designer who doesn't exist, it quietly stops showing the loading dialog and leaves the page empty. The user should see the server's error message as a toast, the same way the app's other failed loads report errors.

Right now DesignerDetailErrorHandler, the Action1<Throwable> behind the page's load, only clears pageState.isLoadingMore and dismisses the loading dialog. That is the right reset, because the next scroll or start can try again. But the throwable is dropped, so the user never learns why nothing appeared. The other loads in the app surface errors through ApiObserver's toast. Rather than writing a second toast path with its own message extraction, I'll hand the throwable to a fresh ApiObserver's onError after the reset. The wording then matches everywhere else. The state reset still runs first, so retrying keeps working.

The test in DesignerDetailActivityTest should pin the text exactly, without guessing it. It fetches icy.getDesigner for viewUserId 9999 and reads msg.error. Then it opens the designer_homepage deep link for that id, checks that a DesignerDetailActivity still comes up, and compares ShadowToast.getTextOfLatestToast() with that error string.